The stub World lacks the typed entity query that Bukkit's real World has, getEntitiesByClass. Because of that, every test and the runnable example have to scan getEntities() and filter by type themselves. The test server carries a generic helper for this, and the example carries its own counting helper. The same job is done twice, and neither reads like real plugin code. I want callers to ask a World directly for its entities of a given class, the way they would against Bukkit. The typed lists should keep the current ordering and contents, so existing assertions still hold.

Right now the tests for the plugin get at debris through TestServer.entities(World, Class<T>). That helper walks in.getEntities(), keeps whatever passes type.isInstance, casts it, and returns a fresh ArrayList. The Example runner does the same work twice more. Its print loops test instanceof by hand, and its private count(World, Class<?>) tallies matches for the loop conditions and the progress line. So there are three hand-written filters over the same entity list. None of them matches the shape of the Bukkit API that the stub World is meant to imitate.

The underlying gap is that World has no typed query. The filtering therefore lives next to whoever needs it, and not on the object that owns the entities. I want World to answer getEntitiesByClass itself. Then the test server's entities helper and the example's count can both go, and the call sites can read server.world.getEntitiesByClass(Item.class), never.world..., or nether.getEntitiesByClass(FallingBlock.class). I could keep TestServer.entities and just tidy Example, but that leaves a test-only spelling that real plugin code would never use. The World parameter is also redundant when the world is already in hand.

The return type needs care. Real Bukkit hands back a Collection, but the tests call .get(0) and .size() on the result. gibletsCannotBePickedUp... takes the first Item that way, and the landing test takes the first FallingBlock. So the stub has to return an indexable List, probably of the requested type so that no casts are needed at the call sites. Order matters too. The falling-block test walks the result alongside the blocks array returned by explode and compares materials index by index. The new method must therefore keep the insertion order of getEntities(), exactly as the old helper did. It should also return a fresh list and not a live view. Example ticks the scheduler and removes entities while it keeps re-querying. The landing test also checks counts after removals, so a fresh copy per call keeps those sizes honest.

The edge cases are the empty ones. A World with no falling blocks spawned, like the nether in the config-warning test, must give back an empty list and not fail. Types with no matches must also come back empty, which the no-drops assertions depend on. Subtype matching should behave like isInstance, so that asking for a supertype still finds its subclasses, as before.

Beyond SplosionTest, the same swap applies in ProtectionsTest for the WorldGuard and Towny region checks. TestServer loses its entities method, and Example loses count and its instanceof loops. TestServer may then have unused imports, such as List, ArrayList or Entity, that I need to check. World itself gains the method; I still need to look at how it stores its entities so the new method can share that list's order.

As for tests, the existing assertions already pin the behaviour down well. They expect exact counts: 20 items with useItemStacks, 8 items after a sheep kill, 3 falling blocks in an unprotected region, and 1 falling block and 7 items after landing. They also check the order match of falling blocks against the exploded blocks and empty results for suppressed drops. If those keep passing unchanged apart from the call form, the new query is equivalent to the old helper. A small direct check of an empty world and a mixed-type world would also be cheap to add.